The store preview adapter does not build: its view-holder creation method is marked as an override but takes a RecyclerView parent, which RecyclerView.Adapter never declares. The adapter should override the real creation callback so the list can create and show preview items again.

StorePreviewAdapter extends the raw RecyclerView.Adapter and declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. The framework method takes a ViewGroup parent, so this is a new overload rather than an override. The compiler rejects the annotation, and even without @Override, RecyclerView would never call the method. The fix is to take a ViewGroup parameter and import android.view.ViewGroup. The body only calls parent.getContext() and passes parent to the inflater, and both accept a ViewGroup, so nothing else in the method has to change. I am not adding a RecyclerView overload next to it, because that would keep dead code that nothing calls.

The same mistake appears in FilterAdapter3, ToolAdapter3 and FilterAdapter4, and those get the same parameter fix. SplashFilterAdapter, OverlayAdapter2 and TemplateAdapter2 have a wider problem. They extend RecyclerView.e_2 with holders based on a0_2 and implement p, j and a, whose meaning is unclear. They need to move to Adapter<ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount. Other adapters probably still need a look for the same pattern. A test should attach each adapter to a RecyclerView and check that onCreateViewHolder is called and returns the expected holder type.